The destroyedActionModeIsForgotten test builds a throwaway ActionMode inline as a long anonymous object that overrides every abstract method with no-ops. That boilerplate buries what the test checks. I want the stub defined once, somewhere reusable, so this and other tests can share it and stay readable.

In DispatchingLambdaTest, destroyedActionModeIsForgotten gives an ActionModeCallbackHolder an ActionMode, calls callbacks.onDestroy, and asserts that actionMode becomes null. The only thing that matters about the ActionMode is that it exists. Even so, the test spells out a dozen no-op overrides: title, subtitle, custom view, invalidate, finish, and the menu and inflater getters. Any other test that needs an ActionMode would have to copy that block.

I'll move the stub into a shared test-helper class, PlainActionMode, in a parts package. It keeps the same behaviour: setters and finish do nothing, and getters return null. The test then constructs it with one call. That means adding the new helper file, and other tests that build their own anonymous ActionMode probably ought to switch to it too, which still needs checking. The assertion itself doesn't change: after onDestroy, holder.actionMode must be null.